Two classes are both named HonorLoginHandler: the request handler in the handler package and the login worker in the login package. The clash forces an import alias and makes logs, searches and reviews confusing. Each class should have a distinct, descriptive name.

Today the request handler `HonorLoginHandler` in the handler package imports the login-package class of the same name under the alias `LoginHandler`. It constructs that class with the request, the parsed bean and the callback, then calls `doLogin()`. The comment at the call site says the login class "receives the callback and is responsible for answering." Because both classes share a simple name, the alias hides which type is meant. Any grep or stack trace for `HonorLoginHandler` is ambiguous. A future edit that drops the alias would resolve to the wrong class or fail to compile.

I'm renaming the login-package class, not the request handler, because its role is to produce the response for the callback. `HonorLoginResponder` says that, and the handler keeps the name it is probably registered under. The import becomes a plain one, and the call site and its comment use the new name. The constructor arguments and `doLogin()` stay the same, so behavior is unchanged. I still need to check the project for other references to the old login-package class, such as tests, DI or proguard rules. An existing login test should simply keep passing.